The firmware update screen misbehaves in a few ways. It reads the old firmware version with a gid that may not belong to the current device. If the view is set up again, the fade and ring animations get scheduled twice and run faster. Once the ring reaches 95 percent, the status label should read "failed" instead of the downloading or installing text.

In onCreate the old firmware version is looked up in mMemoryCache under currentGid plus "fw_version". That field is probably not reliably set this early, so I'll build the key from getCache().getGid(), which should give the gid of the device being updated. In the view-setup code, runnable is posted after 1000 ms and runnable2 after 500 ms. Both reschedule themselves until onDestroy removes the handler callbacks. If setup runs again while the fragment lives, for example when the view is recreated, a second copy of each loop starts and the fade and ring tick at double rate. Calling handler.removeCallbacks on each runnable right before posting it guarantees only one instance. I prefer this to adding a guard flag, since it is idempotent and needs no extra state.

The label logic now checks isInstall to choose between the installing and downloading text. I'll put a progress >= 95 check ahead of it that sets insta_tv to "failed", so it wins over both. A test should pin down the label at 94, 95 and 100 with isInstall both true and false. It should also confirm that only one ring loop runs after setup repeats, and that the cache key uses the cache's gid.